The classes in the comment package that upload stream settings are named as if they sent comments. CommentSender, CommentRequest and LiveCreateDataConverter actually post capture mode and layout settings to the gadget stream-settings endpoint. Anyone reading the SDK or the tests is misled about what is sent. They should be renamed so their names describe stream settings, and callers and tests should keep working as before.

Today CommentSender posts to "/api/gadget/stream-settings" through LiveCreateRepository. The body comes from LiveCreateDataConverter, which wraps a CommentRequest's content with the application package name. The only implementers are StreamSettings and LiveCreateSource, and neither is a comment. The Javadoc already describes stream settings, so only the names are wrong. I will rename the three types to stream-settings names and leave their behaviour and package alone. Moving the package too would widen the change, so I keep it. CommentSendTask is also misnamed, but I leave it for now to limit churn.

The rename has to reach every user. That means the implements clauses on StreamSettings and LiveCreateSource, the fields and locals in CommentSendTask, and this test's imports and construction call, which I rewrap for length. The test already checks the real contract: after sending CAMERA_ONLY settings, the server's stored settings for "premium" report captureMode CAMERA_ONLY. It still pins the endpoint and the JSON shape once the names change. Anything else that references the old names, such as other tests or docs, probably needs a search too.